Many Robolectric tests check which drawable an ImageView is showing by repeating the same long expression, shadowOf(view.getDrawable()).getCreatedFromResId(). One test class has a private helper that does this, but other classes cannot use it. The assertions are noisy and hard to scan. The reading-book favourite and review-like checks, along with their counterparts in other test classes, should all use one shared, readable way to ask which drawable an image view was last given.

In the reading-book tests, the favourite button test asserts btn_favorite, then btn_favorite_alr, then btn_favorite again. Each assertion reads the ImageView's drawable through shadowOf(...).getCreatedFromResId(). The review test checks btn_like_s on praise_opt_image the same way, and that expression is long enough to spill across two lines. The same pattern appears in the audio-book, microclass, chat-contacts, login and exams tests. LearningCircleTest already wraps it in a private static icon(ImageView), but being private it helps nobody else.

The base class AppTest already offers background(View), which does the equivalent for backgrounds. The natural home for the helper is therefore next to it, as a protected static icon(ImageView). AppTest then needs an ImageView import. I'll drop LearningCircleTest's private copy so it falls through to the inherited one. Keeping both would shadow it for no reason. ExamsTest's imageRes can keep its signature and delegate to icon. I considered taking a View and casting, but that would hide type errors. Callers that hold a plain View already cast at the call site, as the review test does with liked.findViewById.

Behaviour must not change. The helper returns exactly what the inline expression returned, so every assertion compares the same resource ids as before. The tests should still pin down the favourite toggle cycle and the liked-state icon. I should check whether the ReadBookTest and other test files still use shadowOf elsewhere before removing any static imports.